The release build of the confirm-order screen does not link. Its restart entries call the order, price and bottom-bar sections by names this file does not define. Its merged lambdas call the safety banner, the no-payment notice and the payment method button with a (changed, composer, …) signature that does not exist either. Those callers need to resolve here so the screen builds and draws the same sections as before.

Today this file defines the sections only under their own names. orderSummarySection and amountDueSummary are plain composables. checkoutBottomSheet takes the draft, the enabled flag, a Function0 and an explicit composer of the unclear type g0, and invokes ScreenLambda with them. orderSafetyBanner, noPaymentRequiredNotice and paymentMethodButton are ordinary composables. The callers expect other names and a different calling form, so they find nothing to bind to. Renaming the existing functions would probably break the call sites that use today's names. So I add thin entry points that forward to them.

For the three sections I add composables under the expected names. The bottom bar forwards onCreate as a Function0 and passes currentComposer as g0, because checkoutBottomSheet wants the composer as an argument. For the merged-lambda form I follow the pattern the checkout screens already use, wrapping the call in composeWith(composer, changed). Two things need care. First, each new overload shares its name with the composable it wraps, so the call inside the lambda must resolve to the composable. For the banner and the notice that is the zero-argument version, which avoids recursing into the wrapper. Second, the arguments arrive reversed: paymentMethodButton takes (modifier, onClick, enabled) and must pass (enabled, onClick, modifier). Sibling files probably need the same treatment, and that still needs a look. A test should check that each wrapper draws what its target draws, that the reversed arguments land in the right parameters, and that the changed word reaches composeWith unaltered.